The image search view model does not use the standard coroutine machinery. Its scope comes from an unclear helper, the send-request step is started through a nonstandard entry point, and the task-creation request is wired through a separate task object. The search-by-image flow should run on a plain main-thread coroutine scope with the usual kotlinx launch calls. The task-creation request (api/task/create) should still report the request id, status code and message to the response listener on the main thread.

Right now `scope` is built by `dp.v_2.m044()`, and it is unclear what that returns. `searchByImage` starts `SendRequestContinuation` on `viewModelScope` with IO and calls `run(this)` on it. That continuation is a `SuspendLambda` that also implements `Function2`. So the correct way to start it is to pass a trailing null continuation to its constructor and call `invoke(this, null)`. It also expects the listener as a `Function3`, so I cast `responseListener` when I pass it in.

Inside the continuation, the job is launched in `viewModel.scope` and stored in `getResultJob`. I am switching that launch to `BuildersKt.launch` with the default context and start mode. Because of that, the body it launches has to be a `suspend CoroutineScope.() -> Unit`. I put that block on the view model as `createTask`, rather than keeping a separate coroutine class. The block delegates to `AuthAndCreateTask.createRequest` and forwards requestId, code and msg to the callback. The continuation passes its fields positionally, so the argument order must line up even though the parameter names differ. I replace the scope with `MainScope()`, so the callback runs on the main dispatcher, as the doc comment promises. Callers that get this view model elsewhere also move to standard APIs.

`getResultJob` is overwritten without cancelling a previous job. Whether `cancelSearch` or teardown cancels `scope` still needs a look, because `MainScope` is not tied to the view model's lifecycle. A test should check three things: a successful createRequest delivers its three values to the listener; a failure while launching calls back with a null id and code -102 for an IOException or -103 otherwise; and `getResultJob` is set after `searchByImage`.